In SatelliteListFragment's onCreateView, the inflated root view is held in a local named staticBackground. The name suggests a background decoration, but it is the fragment's whole layout, possibly the RecyclerView itself. It should get an accurate name so readers are not misled. Behaviour must not change.

onCreateView inflates R.layout.fragment_item_list into a local called staticBackground. If that root is a RecyclerView, the method sets a vertical LinearLayoutManager and a DividerItemDecoration, assigns this.recyclerView, and calls setListModel. It then returns the same object. Nothing about the object is static or a background: it is simply the inflated root. The name makes the instanceof check and the cast read oddly. I'll rename it to view, the usual name for what onCreateView returns, and use it everywhere the old name appears: the instanceof test, getContext, the cast and the return.

This is a pure rename, so the control flow stays as it is. It also keeps the existing comments, including the one saying recyclerView must be assigned before setListModel. There are no edge cases beyond making sure no use of the old name is missed, and the compiler would catch one. Other classes are getting similar cleanups, such as orbit becoming body and keySatId becoming alarmsFilter, but those are independent. No new test is needed, since existing behaviour, including the non-RecyclerView path, is unaffected.